The anchor low-quality and high-quality requests in UserPresenter are sent under the "commentFilter" tag instead of their own. So their responses are probably taken for comment-filter results or cannot be told apart. Each call needs a tag that identifies it.

Both anchorLowQuality and anchorHighQuality in UserPresenter pass the literal "commentFilter" as the first argument to the model. Each also passes the same activeUid, shouldCallUid, isActive and filterActive values, the activity, and the presenter itself as callback. The first argument is probably a request tag that the callback uses to route results. These two calls therefore look like a comment-filter request, or like each other. It is most likely a copy-paste slip from a comment-filter method. The fix is to pass "anchorLowQuality" and "anchorHighQuality", matching the method names, and leave the other arguments alone.

I still need to check the callback side of the presenter and the views. Any success or failure handler that switches on these tags must have cases for the new strings. Any branch that handled anchor results under "commentFilter" needs moving. A test should call each method and assert that the model receives the matching tag and that the response reaches the right handler.